The chat screen's message-list code is full of casts the compiler already makes unnecessary. It casts the adapter's first item to WXMessage and the pull-to-refresh list's inner view to TMListView at every call. It also writes a plain comparison as a "condition ? true : false" ternary. These produce lint and IDE warnings and make the scrolling and paging logic harder to read. The cleanup should go in alongside the same tidy-up in related classes, without changing how the chat list loads, pages or scrolls.

Right now `onRefresh` reads `msgAdapter.getItem(0)` through a `(WXMessage)` cast and passes its time to `updateMessage(false, ...)` as the cutoff for the next older page. The handler cases for `MESSAGE_NOTIFY_REFRESH_VIEW` and the history-load case call `setSelection` and `setSelectionFromTop(items.size(), -90)` on `((TMListView) msgListView.getRefreshableView())`. The broadcast handler reads `getLastVisiblePosition()` through the same cast. Since `onRefresh` receives a `PullToRefreshBase<TMListView>`, `getRefreshableView()` probably already returns `TMListView`, so that cast does nothing. The `(WXMessage)` cast is only redundant if the adapter's `getItem` is declared to return `WXMessage`. I still need to check that declaration, because if it returns `Object`, dropping the cast won't compile. The line `boolean first = msg.arg2 == 0 ? true : false` is just the comparison written the long way.

I'm only dropping the casts and collapsing the ternary. I'm not restructuring the handler. The aim is fewer warnings with no change in behavior, and anything larger would be harder to review. The same cleanup goes into the other ChatActivity variant, including `textView`, plus `dlg_view` in `SingleScalePopWindow`. For `dlg_view`, dropping the `RelativeLayout` cast only compiles if the field is declared as a plain `View`, so I need to confirm that before touching it. The existing dependency in `onRefresh` on the adapter holding at least one item is outside this tidy-up, so I leave that logic untouched.

The main check is that everything compiles against the real return types of `getRefreshableView()`, `getItem` and `inflate`. Beyond that, behavior should be identical. A pull-to-refresh should still load older history and keep the scroll position near the old top. A load with `arg2 == 0` should still replace the list rather than append. A broadcast for the current partner should still decide whether to scroll based on the last visible position.